When a tree node is collapsed by its icon after its whole department was expanded, the fetch that deletes its rows miscounts them, and posted stamps in expanded rows are not all decoded and validated. The model must expand exactly the rows the renderer shows, whatever form the disclosed row keys take. That way removal counts and per-row validation messages match what the user sees.

Both initModelForNodeCollapse and the later expand-setup loop iterate over the key set itself, either resultSet or expandedNodes. They cast each key to a List and call model.setPath before modifyExpanded. This only works when every key in the set is a List path, as the doc comment warns. Keys added through getDisclosedRowKeys().addAll(), or tokens that are not List paths, do not fit that assumption. So the model's expanded state drifts from the rows initModel actually walks. The collapse fetch then reports the wrong totalRemoved, and the processDecodes/processValidators pass misses stamps in rows that should be expanded.

Casting or converting keys into paths would keep depending on their form. Instead I walk the shown rows by index with setRowIndex and getRowKey, the same way initModel walks them. For each row I expand it only when the set contains its key and isWholePathExpanded holds. Expanding row i probably raises getRowCount, so the same loop reaches the newly shown children, which is how nested disclosure should cascade. The expand-setup function still restores oldKey afterwards. The doc line about List paths goes away. Tests should pin down two things: totalRemoved="1" when Administration collapses with Whalen shown, and six messages from six empty required stamps.